The meeting comments screen no longer lines up with the chat message model the rest of the meeting chat code now uses. When it builds its long-press menu, it still declares the message looked up from the chat session with the old message class, and it checks reply permission against an older sender field. Please bring this screen in line with the current message model, so it compiles with the sibling fragments and its context menu keeps its behaviour. Reply, reminder set/cancel, copy, quote and delete should stay as they are.

Right now this fragment imports the jnibean `ZoomMessage` and stores the result of `sessionById.getMessageById(message.messageId)` in a variable of that type. That result goes to `canSetReminder` to decide whether to offer a reminder entry at all, and `hasReminder` then picks cancel (48) or set (45). Reply permission comes from `getChatOption().isReplyAllowed(message.senderId)`. The other meeting chat fragments are moving their `getMessageById` results to `us.zoom.proguard.ChatMessage`, and some of them are also switching their message items to readable field names. So the session lookup probably returns the new type now, and this screen's declaration and sender field no longer fit.

The smallest fix is to change the import and the local variable's type to match what the session returns. I'd rather do that than cast or keep a bridge to the old class. Casting would hide a real type mismatch, and a bridge would leave this fragment as the one holdout. For reply permission, the identifier I mean is the sender's JID, so I'll read `message.senderJid`. That field name makes the intent clear. I still need to check that the reply-permission check really expects a JID, and that this field holds the same value the old one did.

Edge cases: `messageById` can still be null when the session can't find the message. I won't change that path, but I want to confirm that `canSetReminder` accepts the new type and handles null the same way. A test should check three things. Replies stay allowed or blocked for the same senders. Menu item 48 appears only when a reminder already exists for the session and server time, and 45 otherwise. Reminder-disabled messages get neither.